Response handlers across the app compare the server's result code against the raw numbers 1 and -1. Callers should check success and an invalid session by name, so the meaning is clear where it is read and the codes cannot drift between screens.

In this fragment, the callback that fills the superior's level reads phoneInfo.result. A result of 1 sets editSupInfo from data.level and, when next is set, triggers mNextListener. A result of -1 calls Util.exit. Anything else toasts the server msg. The same 1 / -1 / else ladder repeats in many activities and fragments, such as ShareUtil, PushMsgListActivity and MyIncomeActivity. One comment already labels -1 as an expired session. The codes are magic numbers with no single definition.

I want named constants in the shared Http class: SUCCESS for 1 and TOKEN_INVALID for -1. Every comparison then uses them. A per-call-site helper would mean more churn, and the branches differ in what they do. This is a pure rename, so each branch has to behave exactly as before, and both constants must keep their current values. The existing comments that mention 1 and -1 stay accurate. A test should pin Http.SUCCESS to 1 and Http.TOKEN_INVALID to -1. I still need to look for any remaining literal comparisons in other files.